The media info parser reads bitrate and progress time wrongly from ffmpeg output. The bitrate lookup expects a timestamp after "bitrate=", so it never yields the number. The time lookup can drop leading hour digits. Both values should be read correctly.

The bitrate pattern is a copy of the time pattern: after "bitrate=" it looks for an h:m:s timestamp. ffmpeg prints a number there, such as "bitrate= 1234.5kbits/s", so the match either fails or captures some later timestamp on the line. Either way `bitrate` never holds a usable value and `videoBitrate` probably stays at -1. I am switching it to skip optional whitespace and capture the leading digits. That gives the integer part of the rate and drops the fraction and unit, which seems fine for an int. "bitrate=N/A" simply won't match, and the default stays in place.

The time pattern has a subtler problem. The greedy `.*` pushes the capture group as far right as it can go, so "time=12:34:56.78" captures "2:34:56.78". Making it lazy anchors the group at the first timestamp after "time=". The loop still lets the last match win. Tests should cover a two-digit hour, a bitrate with leading spaces, and "N/A".